The city pickers in the register screen and in the state/city screen use local names that mislead the reader. The accent-stripped search text is called `filmeComper`, which looks like a leftover from some unrelated "filme" code. The row's checkbox is called `textView`, so it reads as though it were a plain text label. Anyone changing the selection logic has to reread the code to work out what these variables hold. I want the names to say what the variables are. The filtering, the row display and the single-selection behaviour must stay exactly as they are now.

In `ListStateCityRegister`, the `filter(String)` method passes the query through `Utility.stripAccents` and keeps the result in `filmeComper`. It then adds every city whose `getCityNameCampare()`, lowercased with `Locale.getDefault()`, contains that string. In the adapter's `getView`, the `CheckBox` found by `R.id.checkstate` is held in `textView`. That variable is used to set the city name, to tick the row only when its text equals `cidadeselect`, and to attach the click listener and the checked-change listener. Neither name describes what it holds, and `textView` hides the fact that the view is a checkbox, which is the whole point of the row. `ListStateCity` has the same `filmeComper` and `textView` pattern in its `filter` method and adapter, so I will rename them in both files to keep them consistent.

The new names are `filterCompare` and `checkCity`. I am not touching the misspelled getter `getCityNameCampare`. It is a method name and is probably called from other places, so renaming it would be a wider change than this cleanup needs. I am also leaving the existing behaviour alone, including the explicit `setChecked` on every bind for recycled rows and the click-driven selection. In `ListStateCity` the checkbox is declared `final` and is also referenced after the `if` block that sets up the row. Every one of those references has to be renamed, or the file will not compile. Inside the listeners the checkbox is reached through `v.findViewById`, so no captured name changes there.

This is a rename only, so there is nothing new to test. Existing checks should still pass unchanged. Filtering with an accented query should still match the same cities. Only the row whose name equals `cidadeselect` should be ticked after scrolling recycles views. Ticks in `ListStateCity` should still survive the filter rebuilding the adapter.